The SMS code screen's resend countdown is unreliable. The seconds counter is decremented on the timer's background thread but read and reset on the UI thread, so the displayed value can skip or misbehave, especially after a restart. The timer also keeps firing after the activity is destroyed, which leaks work and touches dead views. The countdown should tick consistently and stop when the screen goes away.

Right now the TimerTask in updateRemainingTimeScheduler runs nSeconds-- on the Timer thread and then posts a Runnable with runOnUiThread that reads nSeconds to pick id_seconds or id_second and update the views. Login(false) resets nSeconds to MAX_TIME from the main thread. So one plain int field is written from two threads and read on the main thread with no synchronization. The decrement can race the reset, and the posted runnable may see a value that already changed by the time it runs. I could make nSeconds volatile or an AtomicInteger, but a volatile field still leaves the decrement and the read non-atomic. The simpler fix is to move the decrement inside the posted runnable. That way every read and write of nSeconds happens on the main thread, and the timer only acts as a tick source. I'll update the field comment and the method comment to match.

Separately, the Timer is never cancelled, so its thread keeps posting runnables after the activity is gone. I'll add an onDestroy that cancels timerRemainingTime if it's non-null, then calls super. The null check covers the case where the scheduler was never started. A test should check that a reset to MAX_TIME during a countdown is never lost to a concurrent decrement, and that no ticks arrive after destroy.